The account repository interface sits in an `idao` package alongside the DAO layer, which blurs where its contract belongs. The config business logic should depend on a service-layer abstraction for accounts, so that callers see a clear data-access boundary and the package layout is easier to navigate.

In `unmap`, `ConfigBizImpl` builds an `AccountRepository` and holds it through the `IAccountRepository` interface from the `idao` package. It then calls `getFirstAccount()` and writes the bean's switch state and interval onto the returned `Account`. The interface is being renamed and moved into a service package as `AccountService`. So this class's import and the declared type of the local variable have to follow. The behaviour stays the same: the same concrete `AccountRepository` is created, and the switch mapping of true to 1, otherwise 2, is untouched. I keep the variable name `accountRepository` to keep this edit small.

`AccountRepository` itself has to implement the moved interface. Any other code importing `IAccountRepository` probably needs the same update, and I still need to check for those. Testing here is mostly about compilation. A quick check that `unmap` still stores 1 or 2 for the switch and stores the interval on the first account would confirm nothing shifted.